Two screens upload pictures the same way: the photo album page and the user-info (avatar) page. Each has its own copy of the upload-with-trimmed-token call, the same empty progress handler and the same error toast, so every fix has to be made twice and the copies can drift apart. I want one shared upload path that any screen can call. Each caller should say only the upload type and what to do with the returned address. Behaviour must stay the same: results arrive on the main thread and failures show a toast.

The Rong message-insert helper also sits in the base activity, where it does not belong, and should leave it.

Right now HodaPhotoAlbumAct has a public final uploadPictures(List<String>) that reads the access token from SpUtils.getAuthToken(), drops its last five characters, and calls ImageUploader.getInstance().upload with the type "album_image". On success it posts saveAlbum(singletonList(url)) to the UI thread, and on error it posts AppUtils.showToast. HodaUserInfoAct inlines the same block with "avatar_image" and saveAvatar. The only things that differ are the type string and the success action. Both classes already extend HodaBaseActivity, so the base class is the natural home for the shared code.

I will put uploadPictures(List<String> paths, String type, Consumer<String> uploaded) on HodaBaseActivity. It keeps the token trimming, the empty onProgress and the toast on error exactly as they are, and it calls uploaded.accept on the UI thread through runOnUiThread. I use androidx.core.util.Consumer rather than a new callback interface, because it lets the callers pass a lambda or method reference: this::saveAvatar, and a lambda wrapping the url in Collections.singletonList for saveAlbum. I could have kept the album's method and had the user-info screen call it, but then the shared code would live in an unrelated screen. Another option was to expose the full UploadCallback, but that would push the empty progress handler and the toast back into every caller. The method is not final, which is fine.

The base activity also carries insertResponseMessage, which uses RongIMClient, GsonUtils and LiveEventBus. Activity plumbing should not own IM inserts, and other message code is probably moving toward a shared sender. CallStatusHelper, for example, is switching to MessageSender.sendContent. I am removing insertResponseMessage from the base class together with the Rong, Gson and LiveEventBus imports. I still need to check who calls it and move that behaviour somewhere message-oriented before the build will pass. The now-unused ImageUploader and SpUtils imports also come out of the two activities.

Tests should pin down the following. An album pick triggers an upload with type "album_image", and the returned url reaches saveAlbum as a single-element list. An avatar pick uses "avatar_image" and calls saveAvatar. The success callback runs on the main thread. An upload error shows the toast and calls neither save method.